The view-model callback dispatcher no longer lines up with the activities and view models it calls into. Several members it uses appear to have been renamed: the activity binding accessor, the base start view model and its error state, the splash screen's warehouse source, the combo detail product update, and the home picking tab indices. The dispatcher probably fails to compile, or reaches the wrong members. It should call the current names while keeping each case's behaviour as it is: the same list updates, visibility toggling, routing of the country name and flag, order state sync and tab titles.

This class is a single dispatcher. Each numbered case casts the receiver and argument and calls into the receiver. Case 5 fills the availability seeker's GenericAdapter with mapped products. It then shows textViewCompleteMessage when the list is empty and hides it otherwise. Both steps go through ctx.requireBinding(). Case 13 writes a CountryInformation's name into queryResult and its imgFlat into errorEvents on an AuthBaseViewModel. Case 14 reads model.warehouseManager.value before wiring the observer. The order-sync case rebuilds the list from newOrders, pickingOrders and completedOrders and passes it to updateOrders. Cases 26 and 27 call ComboDetailActivity.markProductPicked. The last case sets three tab titles using pickingTabIndex and completedTabIndex.

All of these names now look out of step with the classes they target. Other callback dispatchers in the project need the same kind of realignment: handleError2 becomes showServiceError, layoutTabs becomes tabLayout, and tab index fields get new names. So I read this as a set of member renames that this file has not yet followed. Nothing about the intended behaviour changes.

I will point each call at the current member rather than adding compatibility shims such as a requireBinding() wrapper or aliases for the old tab index names. Aliases would keep two names for one thing in the activities. The next rename would then miss whichever name is left over. The mapping is one to one:
- binding for requireBinding()
- BaseStartViewModel and errorState for AuthBaseViewModel and errorEvents
- warehouseManager.warehouseObserver for warehouseManager.value
- updateProducts for markProductPicked
- ordersTabIndex and counterTabIndex for pickingTabIndex and completedTabIndex

I will also fix the comment on case 13 so it names errorState and not the old field.

Two spots need more care than a rename. AppUtils.concatLists seems to return a list typed too loosely for updateOrders now. I will cast the result to List<PickingOrder>. That cast is unchecked, so it is only sound if all three source lists really hold PickingOrder; I should check the PickingOrdersState fields. Second, I should confirm that warehouseObserver is the same kind of source the old value was. Xd.b_2 subscribes an ActionConsumer to it, and a type mismatch could compile yet behave differently. The tab-title case keeps literal index 0 for the first tab. The string resource ids and the "(n)" suffix built from each list's size stay as they are.

The edge cases are mostly about keeping what is there. The empty-list branch in case 5 must still make the completion message VISIBLE, and a non-empty list must still set it to GONE. The order-sync case must still copy the state only when the incoming state is non-empty and differs. It must still return the stored order2, not the argument, and return null when nothing matches. Cases 26 and 27 stay identical to each other. I will not merge them, because other code probably depends on the case numbers.

A test should first of all confirm the project builds. It should then cover case 5 with an empty and a non-empty list and check the completion message visibility. It should check that case 13 puts the name in queryResult and the flag in errorState. The tab case should set titles on index 0, ordersTabIndex and counterTabIndex, with counts equal to the new, picking and completed list sizes. The order-sync path should call updateOrders with the concatenated list once the state changes.